The retrofit remotes in the data layer no longer compile against the shared core types. Id and MenuId now expose their number as `value`. UpdateItemFlagsRequest takes the snake_case JSON field names, and ItemFlags uses a single set of property names. The search remote still uses the old accessors and argument names. It needs to compile and map item flags correctly again, with the same behaviour as before.

SearchRetrofitRemote still unboxes menu ids with `unbox()` when it joins them into the search query and when it calls `service.updateItemFlags`. It builds UpdateItemFlagsRequest with a `readOnly` argument. It constructs ItemFlags with `item_id`, `readOnly` and `markedAsFavorite`. The shared types have been unified: Id and MenuId expose `value`, the request's parameters are `opened`, `marked_as_read` and `marked_as_favourite`, and ItemFlags takes `id`, `opened`, `markedAsRead`, `markedAsFavourite` and `modified`. The sibling remotes (saved, event, link) are being moved onto the same names, so I'll follow them rather than add a local adapter or keep an `unbox()` shim.

The behaviour has to stay the same. The menus are still comma-joined, and opening an item still sends opened and marked-as-read as true. A null favourite flag is still passed straight through. A missing item_id still becomes -1, missing flags default to false, and a missing modified date becomes now. I'll also fix the comment that still says "readOnly". A test should check that the request body carries true, true and the favourite value, including null. It should also check that a response missing fields maps to Id(-1), false flags and a current date. Other callers of the old accessors probably still need a look.